The library's lesson and course cards, on the shelves and in a course's lesson list, do not reflect this user's own counters, such as whether they gave a rose or took the item. The cards and their menus should show these counters, refreshed from the server and kept up to date as they change locally.

Today the library DAO can only read one counter at a time, through getCounter(id, type), or save one with saveCounter. Nothing streams the counters for a whole list of items, so a shelf or a course screen has no way to follow them as they change. I want a single DAO query that takes a type and a list of ids and returns a Flow of LibraryItemCounter. It should observe the LibraryCounterEntity table, so any saveCounter or updateCounter re-emits. That is better than calling getCounter once per card, which means one query per item and no live updates. The repository then refreshes the counters from the server for each type, ignores failures apart from logging them, and passes on the DAO stream.

A few edge cases matter. An empty id list would produce an invalid "IN ()" clause. The repository already returns early when it has no items, but I should check that every caller keeps a type's id list non-empty. The statement binds the type at index 1 and the ids from index 2 on, so the argument count has to be ids.size plus 1. The view model and CollectionAdapter also have to change so that a counter change actually rebinds the cards. A test should check that only rows with the matching type and ids are returned, and that saving a counter re-emits the flow.